Article pages have two web content problems. A table whose cells contain "%" or "#" can show up broken or cut short, because the markup is read as URL-encoded text. Also, the first link a reader taps in an article footer opens inside the small footer view instead of going to an outside app. Tables should show exactly as written, and every footer link, the first one included, should open outside the app.

For "html_table", the holder builds an HTML document around contents.content and passes it to loadData with "text/html" and "UTF-8". loadData treats the data as if it were part of a data URL, so "%" is read as the start of an escape and "#" as the start of a fragment. The page after that point is mangled or dropped. Switching to loadDataWithBaseURL with a null base URL and null history URL gives the WebView the string as it is. The same style and body wrapping stays, and it avoids escaping each cell by hand.

The footer's WebViewClient lets the first navigation through, using a urlLoaded flag that starts false. That rule assumes the initial page load goes through shouldOverrideUrlLoading. The footer page comes from loadDataWithBaseURL, though, and that call never reaches the callback. So the first real link tap gets used up as the "initial page" and loads inside the footer. I'll start the flag at true, so every navigation is handed to an external app. A new client is still created on each bind, so the flag cannot carry over between rows. A test should check that the table's loaded data contains the raw cell markup. It should also check that a tapped footer link returns true from shouldOverrideUrlLoading and starts an activity with that exact URL.